The editor's UI test classes do not compile at the language level the rest of the project builds at. They use lambdas, method references and `var`, and that level accepts none of them. The palette-and-inspector tests, the layout tests, the graph-file tests and their shared support class all have this problem. As a result the suite cannot be built or run with the project's normal toolchain. I want the tests rewritten in the older syntax, with every assertion and every interaction with the editor kept as it is, so the suite runs again in the standard build.

Right now the palette-and-inspector test sends every step to the event thread through `edt` and `run`, and it passes those steps as lambdas. That covers mouse presses and releases on the canvas, reads and writes of inspector cells, polling conditions for `waitFor`, layout-style switches and button clicks. Button clicks go through method references such as `minimize::doClick`, and so does `node::resize`. The browser test also declares its temporary page URL with `var`. None of this compiles at the project's source level. The fix is a purely syntactic rewrite. The behaviour of each step has to stay exactly the same.

The direct conversion is to turn each lambda into an anonymous `Runnable` or `Callable<T>`, with the type argument matching what the lambda returned. `click` returns a `Component`, `value` returns an `Object`, `waitFor` needs a `Callable<Boolean>`, and the link-location step returns a `Point`. That last one calls `modelToView2D`, which can throw, so its `call` has to declare `throws Exception`. Before Java 8, an anonymous class can only capture locals and parameters that are declared `final`, so every captured name needs that modifier. This covers the parameters of `run`, `click`, `edge`, `value` and `set`, plus the `button`, `box`, `url`, `node` and `pane` locals in the test bodies. Replacing `var` means naming `URL` explicitly, which needs an import. Library calls such as `Files.writeString` and `modelToView2D` are not language syntax, so I leave them alone. Whether the library the build compiles against provides them is a separate thing I still need to check.

Mechanical expansion makes the file much longer, so I want to limit it where a shared helper fits better. Clicking a button on the event thread comes up several times: the palette lookup and the browser node's minimize button twice. A single helper in the support class, probably called `press`, reads better than three anonymous `Runnable`s wrapping `doClick`. The two `setLayoutStyle` calls in the inspector test also share a small local helper instead of two identical inner classes. In one place `edt` was used just to fire a send and ignore the result. That becomes a `run` call, which says more plainly what it does.

One case needs care. `palette` used to walk the palette's components on the event thread and click the match there. With `press`, the walk runs on the test thread and only the click is dispatched. I think that is acceptable, because the palette's buttons are built once and never change during a test. Still, `press` has to do its own event-thread hop and wait for it to finish, or the following canvas event could run ahead of the tool switch. The `invokeLater` in the refused-edge test must stay asynchronous. The modal dialog answer depends on the release being queued rather than waited on, so it becomes an anonymous `Runnable` and is not routed through `run`.

The same rewrite applies to the layout tests, the graph-file tests and the shared support class. There the `edt` helper's own lambda and diamond-typed `AtomicReference`s need the same treatment, and repeated patterns become shared helpers, such as sending a command later or flushing the event queue.

For verification, the suite has to compile at the project's source level, and every existing test has to pass without any assertion changing. The refused-edge dialog, the waits on the browser link, and the combo-box selection after the option count shrinks are the steps that depend on timing. They confirm that the threading behaviour survived the rewrite.